The diagram-layout element readers are being moved onto one shared reader base and one shared context type so they can all be driven the same way. DataModelRefs, which holds the useDef attribute and an optional dgm:dataModel child, still sits on the old generic base and context, so it no longer fits with its sibling readers. It should join them without any change to what it reads.

Today DataModelRefs extends XmlElement2. Its static create, readOption and readComplex all take a ParseContext. readOption keeps only useDef, stored unquoted, and hands every other attribute to the base class. readComplex picks up dgm:dataModel. The sibling readers (ColorTransform, ColorTransform2, Choose, Algorithm, Constraint, DataModelContainer, LayoutDefinition, DiagramDefinition) are all moving to ShapeOptionReader with ShapeContext. If this class stays behind, its @Override methods will not match the new base, and callers that now hold a ShapeContext cannot call create. This class already takes LiteralValue in readOption, so unlike several siblings only the base class and the context type change. The method bodies stay as they are.

I could also fold this class into DataModelContainer, since the two look almost the same, but that is a separate cleanup. I still need to check that parseChildren and the base readOption and readComplex fallbacks exist on ShapeOptionReader, and that every caller of DataModelRefs.create passes a ShapeContext. Tests should cover three cases: an element with both useDef and dgm:dataModel, an element with neither (both fields stay null), and an unknown attribute, which should still go to the base class.